The text layer code refers to masks and track mattes through its own alias names, MaskProperty and TrackMatte (with TrackMatteSerializer), instead of the shared types that the rest of the serializers use, MaskValue and MatteMode. The aliases are only indirection: anyone reading the text layer or its serializer has to work out that they mean the same thing as the common types. The aliases should go, and the text layer and its serializer should name the shared mask and matte types directly. Serialized output and decoding behaviour must stay exactly the same.

Today TextLayerSerializer declares masksProperties as a List<MaskProperty>? and trackMatte as a TrackMatte?. It decodes element 13 with TrackMatteSerializer and encodes it with the same serializer, including in the element-wise decode loop where trackMatte is passed as previousValue. The mask list is cast to List<MaskProperty>? after each decode. For encoding, kSerializers[9] is cast to SerializationStrategy<List<MaskProperty>>. All of these names are typealiases: MaskProperty stands for MaskValue, TrackMatte for MatteMode, and TrackMatteSerializer for MatteModeSerializer. They exist only so the text layer has its own vocabulary.

That vocabulary is the problem. The TextLayer class already takes trackMatte: MatteMode? in its serializer constructor while still using MaskProperty for the mask list, so a single signature mixes alias and real name. I want to delete the three aliases where they are declared and point every use at MaskValue, MatteMode and MatteModeSerializer. Another route is to keep the aliases and add a deprecation note, but nothing outside the text layer seems to need these names, so keeping them only prolongs the confusion. Typealiases carry no runtime identity, so this is purely a source-level rename. The descriptors, element indices and wire format do not change.

In the serializer that means several spots. The import block must drop TrackMatte and TrackMatteSerializer and gain MatteMode, MatteModeSerializer and MaskValue. MaskValue comes from app.fentevia.serializers, the same package as the other imports. The child-serializer array entry for index 13 must use MatteModeSerializer.nullable. The local variable types change, as do the casts on both decode paths, the sequential one and the indexed loop at index 9, and the encode cast for index 9. The encode call for index 13 must also change. The seen bits (512 for index 9, 8192 for index 13) and the shouldEncodeElementDefault conditions stay as they are. In TextLayer itself, the masksProperties parameter changes in both the primary constructor and the seen0 constructor.

Edge cases are mostly about compilation rather than behaviour. Once the aliases are deleted, any other file that still says MaskProperty, TrackMatte or TrackMatteSerializer will stop compiling. I still need to search the project for them, for example in other layer serializers or tests. The unchecked casts on kSerializers[9] also stay unchecked. I am not changing the serializer held at index 9, so the cast only has to name the same element type it always produced. Null handling is unchanged: masksProperties and trackMatte are still nullable and are still only encoded when non-null or when defaults are requested.

I am touching only the names. The existing casts such as kSerializers[15].value as KSerializer<Any> are a separate matter and stay as they are. Keeping the change narrow makes it easy to verify that the serialized output is identical.

A test should round-trip a text layer that has a non-empty mask list and a set track matte, and check that the decoded fields equal the originals. It should also compare the encoded JSON against a fixture captured before the rename, to pin down that the field order and values at indices 9 and 13 have not moved. A second case with both fields null should confirm they are still omitted when defaults are not encoded.